When composer nodes are set on the effect extension, the property value sent to the engine is a bare JSON array such as ["a","b"]. The other effect properties are sent as JSON objects. This one should arrive as {"nodePaths":[...]} so the receiving side can read the field. A null node list should still be sent as an empty list, not fail.

Right now bef_effect_ai_composer_set_nodes builds nodeArray from the given paths and puts it into jsonObject under "nodePaths". It then passes nodeArray.toString() to setProperty for BEF_EFFECT_AI_COMPOSER_SET_NODES, so the wrapper object is built and then thrown away. The other wrappers send keyed objects, such as licensePath, or mode and orderType. A consumer that expects a nodePaths field probably gets nothing it can use. The smallest fix is to send jsonObject.toString() instead. Building the object is already done and matches the intended shape, so dropping the object would be the wrong direction.

The null case needs care. nodes == null skips the loop, so the value should become {"nodePaths":[]}, and the comment should say that. A test through a recording engine should pin both cases: {"nodePaths":["a","b"]} for two paths and {"nodePaths":[]} for null, checked alongside the other wrappers' JSON.